The checkout error-dialog factory can't be supplied by dependency injection. Its Lazy<DialogFactory> field is never populated, and Toothpick has no constructor it is allowed to use. Wherever it is injected, it should build from the current Activity and get its DialogFactory, so checkout error dialogs work.

Right now OrderErrorDialogFactory has a single constructor that takes an Activity and calls ButterKnife.bind so the goBack and cancel strings are filled in before createOrderInterruptedDialog uses them. The dialogFactory field is a toothpick Lazy<DialogFactory>, but it carries no annotation, so nothing ever sets it. Nothing on the constructor tells Toothpick to use it either. So injection either fails or leaves dialogFactory null. Many sibling classes in checkout, like OrderExceptionHandler and BreakdownErrorDialogFactory, are getting the same fix, which suggests the project is moving to annotation-driven Toothpick injection.

I'll mark the constructor and the field with javax.inject.Inject and import it. Keeping constructor injection means the Activity arrives before ButterKnife.bind runs, so the bound strings are still ready before any create method reads them. The field is filled after construction, which is fine because only the create methods use it. A binding for Activity has to exist in the activity scope; that still needs a look. A test should check that the injected instance has a non-null dialogFactory and a bound goBack string.